The list fragment base class drives SmartRefreshLayout through names like `a`, `a_`, `n`, `o`, `d_2`, `e_2`, `b_2` and `h`. Nobody can tell what these do without digging into the library, so it is hard to maintain and easy to break. Please move this class, and the other screens that use the refresh layout, onto the library's readable public API: its refresh and load-more listener interfaces, its refresh-layout type, and its finish-refresh and finish-load-more calls. Pull-to-refresh, load-more and stopping the spinner on success or failure must keep working exactly as they do now.

`BaseListFragment<T>` implements two interfaces named only `d_2` and `e_2`. It creates the recycler and adapter, then registers itself on `mSmartRefresh` twice through an overloaded `a(...)`, once cast to `d_2` and once to `b_2`. Every success and failure callback calls `mSmartRefresh.n()` and `mSmartRefresh.o()`. The two overrides, `a_(h)` and `a(h)`, call `loadData()` and `loadMore()`. Which call finishes refresh and which finishes load-more can only be read off the library itself, and the bare overloaded `a` is brittle: elsewhere in the project `a(true)` toggles load-more, so one wrong argument type quietly picks a different method.

I map each name to its readable counterpart. `d_2` is `OnRefreshListener` with `onRefresh(RefreshLayout)`. `b_2` is `OnLoadmoreListener` with `onLoadmore(RefreshLayout)`. `e_2` is `OnRefreshLoadmoreListener`. `h` is `RefreshLayout`. `n()` and `o()` become `finishRefresh()` and `finishLoadmore()`, and the two `a(...)` registrations become `setOnRefreshListener` and `setOnLoadmoreListener`.

The fragment keeps the same shape as before. It still implements a refresh interface plus the combined one, now `OnRefreshListener, OnRefreshLoadmoreListener`, and the registration still casts to the single-purpose interfaces. That cast succeeds at run time only because the combined listener probably extends both refresh and load-more, just as the old cast to `b_2` worked while the class declared `e_2`. I could have dropped the combined interface and declared `OnLoadmoreListener` directly, as `BaseListActivity` does. I don't, because the fragment's declared type may matter to subclasses or other callers, and a rename should not also reshape the hierarchy. The overrides must keep the exact signatures `onRefresh(RefreshLayout)` and `onLoadmore(RefreshLayout)`, with `@Override` kept so the compiler catches any mismatch.

The same renames have to go everywhere the refresh layout is used, or the build splits across two naming schemes. That means `BaseListActivity`, `GoddessVisitorActivity` with its anonymous listeners and `setEnableLoadmore(true)`, and `SystemMsgActivity` with `setEnableLoadmore(false)` and refresh only. I keep each call site's existing pairing as it is. For example, the visitor screen's first-page failure path calls only `finishRefresh()` and does not finish load-more, and I carry that over unchanged, since this work is only a rename. Any other screens that use the layout still need a look for leftover short names.

A test should pin down the behaviour that must survive. Pulling down on a `BaseListFragment` subclass triggers `loadData()`, and load-more triggers `loadMore()`. Both `finishRefresh()` and `finishLoadmore()` run on every success and failure path of the first-page and paging callbacks, so no spinner is left stuck. A failed first-page load still shows the empty layout with the network error image and text. A compile check across all the touched screens also confirms that each override actually matches a library method.